Creating an UnlockException from a string error code fails unless the code is exactly an HttpStatus constant name. Codes like "404", or the "500 INTERNAL_SERVER_ERROR" form the exception itself stores, throw instead of mapping to a status. All three forms should resolve to the right status.

Both string-code constructors currently set status with HttpStatus.valueOf(errorCode). With a String argument, that is probably the enum's name lookup, so only a constant name such as "NOT_FOUND" works. A plain number throws IllegalArgumentException, and so does "500 INTERNAL_SERVER_ERROR". That second form is what the HttpStatus constructor stores in errorCode through httpStatus.toString(), so a code taken from one exception can't be used to build another. I'll add one private static helper so both constructors share the logic. It takes the first space-separated token; if that token is all digits it uses HttpStatus.valueOf(int), otherwise the name lookup.

Some edge cases remain. An unknown number or name still throws. A digit string too long for an int would fail in Integer.parseInt. A null code fails as it did before. Callers that currently work around this by passing names probably need a look. Tests should cover a bare number, the number-plus-name form, a bare name, and getting the same status back from an exception built from another exception's errorCode.